On the KYC questions screen, tapping a second answer during the short pause after the first one makes the screen move on twice. The user can skip a question, or the next screen opens twice. Quick or accidental double taps should count once: the latest answer is recorded, and the screen moves on a single time after the pause.

Right now onAnswerSelected writes the answer into the shared questionnaire through addAnswerToQuestionnaire. It then starts a 500 ms Completable.timer, subscribed on the io scheduler and observed on the main thread, and adds that subscription to the inherited compositeDisposable. Each tap starts its own timer, and nothing cancels an earlier one. Two taps inside the window therefore fire two navigations. The composite is the wrong tool for cancelling only this timer, because clearing it would also kill the screen's other subscriptions. So I'll keep a single nullable Disposable field for the pending move-on. Each new answer disposes that field's timer before starting a fresh one, and the field is set to the new disposable. addTo returns the disposable, so the field and the composite both hold the same subscription, and screen teardown still disposes it. Calling dispose on an already finished timer is harmless.

The answer is still written on every tap, so the last tap wins in the questionnaire and the 500 ms wait restarts from it. That matches "replace and restart". The method's doc comment should say so. A test should fire two selections inside 500 ms with a test scheduler and check that navigation happens once and that the second answer is the one stored. It should also check that two taps spaced more than 500 ms apart still navigate each time.